Many tests build a test home by reading a module configuration file under conf/ and appending its text to the home's uams.modules file. Each test repeats the same read-and-decode boilerplate, and the decoding is inconsistent: one test decodes as ISO-8859-1, the rest use the platform default. I want one shared way to append configuration files, optionally several in a single call, so that setup code stays short and reads files consistently.

In SessionAttributesRemoteTest.boot, the server home and the client home each get their uams.modules extended by calling UamsTestHome.append with a String built from Files.readAllBytes on a conf/acm file. That pulls in java.nio.file.Files only for this purpose. The same pattern appears in many other tests: CredLoginBase and WebLogicRealmTest loop over variants, and SumSecurityCallbackTest calls append twice in a row. WebLogicRealmTest passes ISO-8859-1 while the others do not, so decoding already differs between tests.

I plan to put a varargs helper, appendFiles(target, paths...), on UamsTestHome and call it from every test. It accepts file paths instead of contents, so callers no longer touch Files. The charset choice then lives in one place, and I still need to choose it there. SumSecurityCallbackTest can pass both paths in one call. After switching, I drop the Files import wherever nothing else uses it. MultiBackendProfileTest, AuthServicesTest and SumSecurityCallbackTest keep it because they still call readAllLines or copy. A test should check that appending several files produces their contents in order, as two separate append calls would.